Kotlin request builders such as RequestSuspend write optional boolean fields by calling the WarningIcons helper and passing the JSON builder in by hand. That reads awkwardly inside buildJsonObject. We want an idiomatic call on the builder that keeps the same JSON output.

Right now RequestSuspend builds its payload inside buildJsonObject. For "is_active" it is the odd one out: it calls WarningIcons.putOptionalBoolean(this, "is_active", true) and passes the receiver explicitly. That breaks the flow of the block. It also makes the Kotlin request files import a support class that has nothing to do with warning icons just to write one field. I want an extension on JsonObjectBuilder in app.support so the call reads like a normal put. To avoid two diverging implementations, the extension delegates to WarningIcons.putOptionalBoolean on a scratch builder and copies the resulting entries into the receiver. The semantics stay defined in one place: a primitive boolean, or JSON null when the value is null.

RequestSuspend then imports the extension instead of WarningIcons. Another request file in app.api.requests gets the same import, so its callers probably need converting too, and any other Kotlin users of the old helper are worth a look. One detail to check is the scratch builder's type, written as json.JsonObjectBuilder(). It must be something WarningIcons.putOptionalBoolean accepts, and build() on it must yield key/value pairs that put(k, v) takes. A test should pin the serialized body of RequestSuspend, with "is_active": true. It should also cover the extension directly with true, false and null, the last producing JSON null rather than an omitted key.